The order list screen, which shows one table session's orders, no longer builds against the current shared helper library, the order manager and the item model. It still refers to names that no longer match them: the JSON helper's old package, a vague orientation call on the list's layout manager, the old image-loading method on the order manager, and the old field for the quantity unit's label. The screen should build again and behave exactly as before: a vertical list, venue logo and item images at 70 dp, and quantities shown with their unit.

Right now this fragment imports `JsonHelper` from `lib.app.core.util`. It sets up its `LinearLayoutManager` with a call named `F2(RecyclerView.VERTICAL)`, and I can't tell what that name means. The venue logo and each order item's image load through `OrderManager.getInstance2().loadImageBitmap(...)` at a size of density times 70. The quantity label adds `orderItem.item.quantityUnit.symbol`. Other code the screen uses has moved to new names, and probably that is why these references no longer resolve. Other screens that change with this one show the same pattern. NotificationActivity's JSON helper import moves to `app.lib.base.util.JsonHelper`. `NotificationActivity` now loads images through `loadFromFile`. Shop fields like `accentColor` and `currencySymbol` become `themeColor` and `currency`.

The fix is to point each reference at the current name and change nothing about behaviour. The JSON helper comes from `app.lib.base.util`. The layout manager gets the standard `setOrientation(RecyclerView.VERTICAL)`, which states the intent plainly and keeps the list vertical. Both bitmap loads call `loadFromFile` and keep the same arguments: the activity, the downloaded file name, and the pixel size at 70 dp. The quantity unit label comes from `abbreviation`. I considered keeping the old names as wrappers or aliases in the manager or model. That would keep two names for one thing, and the other callers are already moving to the new ones, so I'll update this screen to match.

The quantity formatting keeps its shape. The fractional-increment branch still prints `%.1f` of quantity times increment, and the whole-increment branch still casts to `int` and prints `%d`. Only the unit text's source changes. Per the comment, a 0.5 increment with quantity 3 should still read "1.5" followed by the unit. The cached `orderItem.item.bitmap` path also stays as it is: it loads once, stores the result, and sets a copy on the image view. I should check that `loadFromFile` returns a non-null bitmap under the same conditions as before, because `Bitmap.createBitmap` is called on the cached value straight away.

Other files change alongside this one: the order fragment, the menu search fragment and the notification activity. Any remaining callers of the old manager or model names need a sweep, probably starting with a full build. For tests, I want the build to succeed. I also want the list to lay out vertically, quantity labels to show the unit abbreviation in both the fractional and whole branches, and the logo and item images to load at 70 dp. When the download fails, the logo should fall back to the tinted `no_image` drawable.